The seat-selection test in BookingJobsTest checks only the carriage list at the top of the screen: "Wagon 05" is listed with "Seats: 49", and "Wagon 01" is absent. Nothing checks the rest of that screen. The car's seat map in a web view should load the seat service's booking page, and the passenger's row should show the passenger's name. A regression in either would go unnoticed today.

Today the test opens the seats fragment and gathers its visible texts with AccountJobsTest.texts. It asserts only on the carriage summary, then goes on to the carriage type sheet and the compartment sheet. The screen is a RecyclerView, probably with id "items". Under Robolectric, rows that are further down may not be laid out, so their views cannot be found. To reach them I plan to scroll the list to its last adapter position and call StartSupport.settle(). Then I look up the web view by id "mapWebView".

Robolectric's WebView does not render, so the useful check is the URL it was asked to load. Shadows.shadowOf(map).getLastLoadedUrl() should equal the test server's base URL plus "booking/". I assert the map is non-null first and pass the collected row texts as the failure message, so a missing view shows what the list actually held. While the list is scrolled down I also check that the texts contain "Ivanova Anna" and "Petrovna".

The scroll has a side effect. The next steps tap "Carriage type with price" and "Carriage compartment", and those controls are probably near the top of the list. So I scroll back to position 0 and settle again before they run. The new code also needs imports for WebView and RecyclerView.